The activities built on EasyRecyclerView refer to the library through cryptic short names: an interface `e.f` from a package `com.jude.easyrecyclerview.e`, and adapter and view methods such as `f()`, `c()`, `m()`, `y()` and `j()`. In CallObjectSetActivity, the project list screen that opens call object settings, no one can tell what these calls do without digging into the library. The library's published, readable API should be used instead, so that this screen and the other list screens can be read and maintained, and compile against the library's named adapter and listener types. Behaviour must stay the same.

CallObjectSetActivity implements `e.f` along with SwipeRefreshLayout's refresh listener. It overrides `b(int)`, which calls `projectAdapter.m(position)` to get the ProjectData it passes to CallObjectSetInfoActivity. On a successful load it calls `f()` and then `c(...)` on the adapter. During setup it calls `y(this)` on the adapter and `j()` on the EasyRecyclerView. The names say nothing. Going by how the other activities use the same calls, `f()` clears the adapter, `c()` adds all parsed rows, `m()` gets one item, `y()` registers the click listener and `j()` shows the progress view.

I want the code to compile against the library's readable API rather than these short names, so I am mapping each call one-to-one to its named form. The import becomes `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter`. The interface becomes `RecyclerArrayAdapter.OnItemClickListener`, and `b` becomes `onItemClick`. The other calls become `clear`, `addAll`, `getItem`, `setOnItemClickListener` and `showProgress`. I am not changing any logic: the clear-then-add order on success stays, so a refresh still replaces the list rather than appending to it, and the intent extra key "ProjectData" stays. Wrapping the calls in my own helper would only hide the unclear names. Renaming directly is simpler, and it matches what the other activities get: OnlinePayActivity, HousekeeperProfileActivity and MessageListActivity move to `getAllData`, `stopMore`, `showError`, `setMore`, `setDrawLastItem` and `DividerDecoration` in the same way. Any remaining users of the short names need a look too.

There is one edge case. If the listener method's name does not match the interface exactly, the build fails. The `@Override` annotation catches that at compile time. A test should pin down that tapping a row launches CallObjectSetInfoActivity with the tapped project. It should also check that two loads in a row leave no duplicate rows.